This file calls Compose layout helpers by opaque names such as `c_2.b` and `a_2.a`, which give no hint of what they do. Readers can't tell these calls are a max-width fill and padding values. They should use the real Compose names, so the layout code reads plainly and matches the rest of the app.

In this file the label text gets its modifier from `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`, which probably means fillMaxWidth with a fraction of 1. The `TvLazyColumn` gets its content padding from `a_2.a(4, 1)`, which likely builds PaddingValues with a mask argument. The names are unclear, so anyone reading has to guess. Other files are being moved to the same readable names: `SizeKt.fillMaxWidth`, `SizeKt.height`/`width`, `PaddingKt.padding`/`PaddingValues`, `BackgroundKt.background` and `BoxScopeInstance`. So I'll point these three call sites at `SizeKt.fillMaxWidth` and `PaddingKt.PaddingValues`, keeping every argument as it is.

I could wrap the old names in local helpers. That would leave two naming schemes, so a direct rename is cleaner. Behaviour must stay identical: the 1.0F fraction, the 4/1 padding arguments, and the comment about line clamping. These are fully-qualified references, so no imports need to change here. What I still need to check is that `SizeKt` and `PaddingKt` really exist with those signatures, and that nothing else in the project still refers to the old classes. A build plus a quick UI check should confirm that label width and list padding haven't changed.